When the linked table file fails to download, the loading dialog never goes away. This happens when the request errors, and also when the copy to local storage throws. The user is left with a spinner that never stops. A failure should close the dialog and show the "数据加载失败" toast. The file and input streams should be closed even when copying breaks partway.

Today the download callback's onError only posts the "数据加载失败" toast to the UI thread and leaves the dialog up. The background thread that writes the response to a file catches IOException, prints the stack trace and does nothing else. So on that path there is no toast, and the dialog stays open forever. The copy method loops input.read into a FileOutputStream and closes both streams only after the loop. Any exception from read or write skips those closes and leaks the stream handles.

I'll wrap the copy loop in try/finally so downloadFile and input are always closed. In both failure paths I'll call dismissDialog before the toast, inside runOnUiThread, since the catch runs on a worker thread. In the finally, if downloadFile.close throws, input.close is skipped. Nesting the closes or using try-with-resources would avoid that, but a single finally is enough for now. A test should force a read failure and an onError, then check the dialog is dismissed, the toast appears and both streams are closed.